Every database helper class repeats its own copy of the asset database name "arch21.s3db" and version 21, and some pass them as inline literals. Bumping the bundled database means editing each class by hand, and missing one leaves helpers on different names or versions. The name and version should be defined in one place that every helper uses.

Today DatabaseHelper_AppTitle declares private static DATABASE_NAME "arch21.s3db" and DATABASE_VERSION 21 and passes them to the SQLiteAssetHelper constructor. The same pair is repeated across the helper classes: Disclaimer, cutoff, bank branch, help center, Update_Database and others. Some, such as AppVersion, DataBaseHelperHTML and DatabaseHelperCity, keep only the version as a field and put "arch21.s3db" inline. Since all of them open the same asset file, a version bump that skips any one helper would leave them disagreeing on the version, and SQLiteAssetHelper's upgrade handling for that shared file would then depend on which helper opens it first.

I'll put the name and version as public constants in the existing com.norvonor.util.Constant class, import it here, drop the local fields, and call super with Constant.DATABASE_NAME and Constant.DATABASE_VERSION. Every other helper gets the same edit, including those with inline literals. I'm not adding a shared base class because the helpers share only the constructor. The values stay "arch21.s3db" and 21, so opening behavior shouldn't change. A test should check that each helper still opens the same file at version 21.